The Products screen and the product cards have been filled in, but they need things the shared helper class does not offer yet. Nothing turns a service answer into product items; the answer can be a bare JSON array or an object holding a "products" array. The flavour switches (multi-seller, categories opening shops first, the two-level category style, hiding the cart) are read ad hoc or not at all. The cart-error toast, the cart-button refresh, telling the service about a favourite change and opening a chat with a seller also have no shared home. These screens must behave the same way.

The helper class currently provides title and back-button setup, the action bar, the user id and the restart-to-main routine. The new Products activity builds a getProductsTezol.php URL and loads pages of 20. Cats parses its own category rows. The product adapter and its card still need a shared way to read products and to react to cart actions, and the helper class has no such entry point. Without one, each screen would write its own JSON walk and its own resource lookups, and these could drift apart.

I am adding a static parser that accepts either response shape. If the trimmed text starts with "{", I take optJSONArray("products"). Otherwise I parse the text as an array. Any exception, including a null input, since the trim is inside the try, returns null. An empty or missing array also returns null, so callers can treat "nothing" as one case. The field mapping into ProductItem does not follow the setter names. The id goes into imageUrl, img into brand, oldPrice into unit, stock into description, maxOrder into discount, and so on. This matches Cats.children, which stores a category's id in its title and its name in its image. I am keeping the mapping the adapter reads, but I still need to check every reader of ProductItem against it, because a single slot read under its literal name would show the wrong value. The defaults matter too. oldPrice falls back to "0", step to 1, and "open" to 1. A product therefore counts as open unless the service says otherwise, and a missing step becomes 1.

The flavour checks are thin wrappers over R.bool.multiseller, cats_open_shops, digi_category and hide_sabad. I prefer named methods to repeated getResources().getBoolean calls because the names state what each flag means for the UI. Those four bool resources must exist in every build flavour's values, or lookups will fail at runtime. That still needs a check.

For the cart, showCartError shows R.string.cart_add_failed through ToastUtil, so that string must be defined. refreshCartBadge builds a CartButton and calls updateCount(true) only when the context is an Activity that contains R.id.ln_sabad_bottom. This lets a card on a screen without a cart button call it safely. syncCart sends setFav.php with uid, pid and fav set to 1 or 0, and ignores the reply. It casts the context to Activity for TextFetchTask, so callers must pass an activity. Despite its name, it reports favourites, and the doc comment says so. openSellerChat starts "quavedor.net.app.MsgBox" by class name with an "adminId" extra. Using the name keeps this helper from compiling against that activity, but the manifest entry and the extra key have to match the chat screen.

The remaining work is to wire the adapter and the Products activity to these helpers instead of local copies. The favourites path in Products already reads ids from CartStore, and its list will come back through the same parser.

Tests for the parser should cover four inputs. An object with "products" and a bare array should produce the same items. An empty array, an object without the key, malformed text and null should each return null. A test should also check the defaults for oldPrice, step and open when those fields are missing, and that the unusual slot mapping holds, for example that the id ends up in imageUrl. The flag wrappers only need a check that each one returns its resource value. For refreshCartBadge, one check should confirm that a context that is not an Activity, or a layout without the cart button, does nothing.